Asking ConsentSupplierImpl for consent to a collection use case ignores the registered resolvers. Every use case except UC_NEVER_COLLECT is accepted outright, and UC_NEVER_COLLECT is always rejected. A use case should instead be answered by the collection basis spec it maps to and checked against the resolvers, the same way a spec is checked. That way, revoking a basis such as terms of service actually affects use cases that depend on it.

Today getConsent(CollectionUseCase, CollectionBasisContext) only checks for UC_NEVER_COLLECT. It returns AlwaysRejectedConsent for that one and AlwaysAcceptedConsent for everything else, without asking the resolvers. The class already has a spec-based getConsent that combines bases with and/or through specMet and the registered holders. The gap is that nothing turns a use case into a spec. UseCaseMappings from the privacy annotations mappings package provides getCollectionBasisSpecsForUseCase. I'll keep one instance as a field and pass its result, together with the context, to the existing spec overload. That beats adding a hand-written switch of use cases here, which would drift from the shared mapping.

This gives up the explicit UC_NEVER_COLLECT special case. It now depends on the mapping producing a spec that the spec path can never satisfy. The mapping's result for that case and how specMet treats it still need a look. The test should add two assertions to the existing combined test with the terms-of-service resolver registered. UC_DEFAULT should verify true, since it probably maps to terms of service. UC_NEVER_COLLECT should verify false. I'll rename the test to mention mapping use cases and update the class Javadoc.